The bookmarks view model is out of step with the rest of the app and no longer builds. It still calls the old names for M3U export and background jobs, and it treats bookmark entries as a generic sync record instead of as the channel type the list actually holds. The sort order code even assigns a generic item to a channel variable. As a result, users can't save a bookmark order, run the URL check, or export bookmarks. The bookmarks screen should compile and behave like the history and channel screens again.

Right now `BookmarksViewModel` calls `playlist.exportM3u` in its export method, and `BackgroundTask.execute` in `loadItems`, `resetSelection` and `saveOrder`. The history and channels view models are moving to `exportToM3u` and `BackgroundTask.runAsync` with a `Job` whose `run` method does the work. The bookmarks model already passes `BackgroundTask.Job` with `run`, so only the entry point needs renaming. The bigger problem is the item handling. `saveOrder` tests `instanceof SyncItem` and then assigns a `(SyncItem)` cast to a `PlaylistChannel` variable, which cannot compile. The action-mode start loop reads `playlist.checkRequest` off a `SyncItem`. The stop loop stores the cast into a `SyncRecord`. The fields these loops touch are `bookmarkOrder`, `bookmarkListOrder`, `syncState` and the stream request, and they belong to the concrete channel class. That class is now `PlaylistChannel`, and it extends `SyncItem`.

I'll match on `PlaylistChannel` everywhere and cast to it, and pass `urlQueryConfig` (its `StreamSource`) to `actionMode.addRequest`. This mirrors what `HistoryViewModel` does in `markHistoryProcessed`. I could instead keep the generic `SyncItem` check and add accessors there. But the ordering fields are bookmark-specific and only make sense on the channel type, so a narrower `instanceof` is the honest check. It also keeps folder or header entries in the list from being touched.

That narrower check has a consequence for `saveOrder`. The counter `i` only advances for `PlaylistChannel` entries, so non-channel rows don't leave gaps in the order. In folders mode the index goes to `bookmarkOrder`, otherwise to `bookmarkListOrder`, and each entry is written through `getCategoryDao().updateOrder`. The start loop reads `getItems().getValue()` without a null check, while the stop loop guards against null. I'm only changing the types here and not that control flow. Callers of `resetSelection` and `loadItems` still need a look to confirm they expect the renamed async helper's threading.

A test should check that `saveOrder` writes consecutive indices to the right field for each `viewMode` and skips non-channel entries. It should also check that starting the check queues each channel's `urlQueryConfig` and marks it `processed`, and that stopping returns only `processed` entries to `idle`. It should cover export with and without a title too, making sure a "/" in the title still becomes "-" in the filename.